In the audio player screen, three things are broken. The playlist mode the user picked is not remembered, so it always falls back to the default. The track info panel always shows empty artist, album and year even when the track has them. Tapping the repeat indicator always switches to "repeat one track" and never moves on to "repeat all" or "off". All three should follow the actual saved or current state.

Today getPlaylistMode starts with result set to SEQUENTIAL, so the following null check never fires. The fallback to the playlist's own order is dead code, and nothing saved is ever consulted. I mean to start from null and read a "PLAYLIST_MODE" string from getAudioPreferences(), guarding against a null preferences object. When a value is present I convert it with PlaylistOrder.valueOf, and otherwise the existing null branch takes over. One edge case is that valueOf throws on an unknown string. I'll probably rely on the saving side only ever writing enum names, but that side still needs a look to confirm the key and format match. In the track info block, artist, album and year are hard-coded to empty strings while the description already comes from trackItem. I'll read trackItem.artist, album and year the same way. Whatever renders these fields may need a check for how it handles null values.

The repeat handler switches on RepeatMode_OFF(), which the comment itself admits is always OFF, so every tap selects ONE_TRACK. I'll switch on playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That way the cycle runs OFF, then ONE_TRACK, then ALL_TRACKS. Tests should check that three taps cycle through all modes, that a saved playlist mode is restored, and that track metadata shows up in the panel.